AdHelper still builds Feed objects against the old feed model package and its old field names. The feed model now lives under app.feed.model, and its fields for title, feed URL and site URL are named differently. AdHelper should compile and fill those feeds correctly again.

AdHelper imports Category, Feed and YoutubeType from app.feed.core.data.model. When it parses the bundled JSON, it sets feed.name, feed.url and feed.web from the "name", "url" and "web" keys, and categoryId from i + 1. The model has probably moved to app.feed.model, and Feed now names those three fields title, feedUrl and siteUrl. That means this class no longer compiles, and nothing else can fix it for us. I am updating only the imports and the three assignments. The JSON keys stay as they are, because the data file is unchanged, and only the Java side moves. The categoryId logic and its ordering caveat also stay as they are.

I should confirm that Category and YoutubeType exist in the new package under the same names and that no other usage in this file refers to the old field names. A test should load the sample JSON and check that title, feedUrl and siteUrl hold the name, url and web values, and that categoryId is still i + 1.